Our click guard is inverted. Screens check it before acting, but a normal single tap is treated as a too-fast click and ignored. Clicks should go through at most once per half second, and withdrawals at most once per three seconds.

Right now isFastClick returns true only when the call comes within 500 ms of the previous one. The screens call it as a guard, roughly "if the guard passes, act", so the action probably runs only on a quick second tap and a single tap does nothing. There is a second flaw: lastClick is overwritten on every call, even a rejected one. Someone tapping steadily keeps pushing the window forward and may never get through. isFastTXClick has the same shape with lastTxClick and a 3000 ms window.

I'm keeping the method names and changing what they mean to match how the screens read them. They return true when the click may go ahead. They record the time only for a click that goes ahead, so a rejected tap does not extend the wait. The comparison stays strictly less than 500 or 3000, so a click at exactly the limit is allowed. Any caller that negates the result, such as !isFastClick(), now has reversed logic and needs a look. Tests should pin down four things for both methods. The first call returns true. A second call inside the window returns false. Rejected calls do not delay the next accepted one. A call at exactly the limit passes.